The suggested in-app update prompt on the splash screen almost never appears based on how long it has been since the last update. The decision is made when the presenter is created, but the splash only sets the days value afterwards, so it is always judged as zero days. The prompt should appear once the configured number of days has passed, as intended.

Right now showInAppUpdatesSuggested is a plain val. Its value is fixed when SplashPresenter is built, and at that moment daysSinceLastUpdate is still 0. The comment above it already admits this: only showSuggestedUpdate, or a threshold of 0 or less, can make it true. The day-based rule (daysSinceLastUpdate >= suggestedDefaultTime, default 150 when the option is missing or doesn't parse) effectively never fires. A `by lazy` wouldn't really fix this, because it would still freeze the result at the first read, and that read could come before the days value is set.

I'll split the expression. The remote toggle, the Play Services and release-build checks, and the two options stay in private vals read once at construction. That keeps the config snapshot stable and avoids hitting codeGuardsService on every access. The property itself becomes a getter that combines those with the current daysSinceLastUpdate. The comparison stays inclusive, and a true showSuggestedUpdate still forces the prompt whenever the feature is enabled. The immediate check above uses a similar pattern, and the old comment tied the two together, so it probably needs a look for the same problem. Tests should construct the presenter, then set the days afterwards. At or above the threshold the result should be true, below it false. With the toggle off it should be false regardless.